Uploaded ad photos are stored under their original file name only, so two photos whose names end alike, say two files both called 2.png from different folders, end up at the same place. One overwrites the other and the ad lists the same image twice. Photos left over from an earlier failed try can also clash with a new one. Each picked photo should be stored at its own unique place, still converted to JPEG, and the shop should list every photo of an ad as a distinct image.

Today each picked photo is written into the Pictures folder under the firebase.storage.dir location, using the photo's own file name. AddProductTest depends on that. It reads Pictures/green.png directly to check that the first byte is 0xFF, which shows the bytes are JPEG even though the name ends in .png. It also expects the first image URL to be exactly the file URI of that path, and the second to end with Pictures/blue.png. Because the stored name comes only from the last path segment, two sources named alike share one destination. The second write replaces the first, and getproductimages returns the same URL twice.

I'll make each stored name unique by putting a random UUID in front of the original name, giving something like Pictures/<uuid>-green.png. A counter or the photo's position would also separate the photos within one upload. But a retry after a failed upload, or an edit of an existing ad, could produce the same names again and reuse stale files. A UUID avoids that without tracking state, and keeping the original name after it keeps the files readable. The storage code that builds the name is the part to change. The edit flow probably goes through the same path, and EditProductTest's sofa check needs the same pattern.

AddProductTest can no longer name the file in advance. It should read the green URL from getproductimages and check it against the Pictures file URI followed by 36 hex-or-hyphen characters and -green.png. It should then turn that URL back into a path with Uri.parse(...).getPath() and Paths.get, and still check that the first byte is 0xFF. That keeps the JPEG guarantee pinned down. The blue image gets the same kind of pattern check. It probably needs an import for java.nio.file.Paths.